Kicking a player through the Bungee path builds the kick screen from `kick.kick-screen-format` in the messages config, but screen layouts like this belong in the formats config, where `warn.warn-screen-format` already lives. The kick screen should come from the formats file, so admins configure all screen formats in one place.

In KickCommand, the Bungee branch writes the target name and then a kick-screen string. It gets that string from the "messages" file under `kick.kick-screen-format`, replaces %reason% literally, and replaces %kicker% through replaceAll. The warn screen is already read from the "formats" file, so the kick lookup is the odd one out. If the key exists only in formats, getString returns null on messages, and calling replace on null throws. The outer NullPointerException handling probably catches that, and the kick message is then never sent.

The smallest fix is to change the file name passed to getFile to "formats". The key, the placeholder handling and the channel registration before the send all stay as they are. I still need to check that the formats resource actually defines `kick.kick-screen-format`, and look for any other code that reads it from messages. A test should check that the kick screen text comes from formats, with the reason and kicker filled in.